The update plugin has a few rough edges that should be cleaned up. Its built-in default update server address still starts with http:// instead of https://. Its toast messages pass raw millisecond numbers as the duration, but Android only documents its own short and long constants. The version check also never closes its HTTP connection when it finishes, whether or not it succeeds. I want the shipped default to use https, the toasts to use the standard durations, and the version check to release its connection on every path.

UpdatePlugin keeps its base address in the static UPDATE_SERVER_URL, and its default value starts with http://. MainActivity fills in the version-file and APK paths from resources, but the scheme comes from this default. So the fix is to make the constant itself start with https://. I'm not touching the path fields. The test overwrites UPDATE_SERVER_URL to point at its local server, so I'll copy the original value into a static field when the test class loads. Then a test can assert that the shipped value starts with "https://" even after the override.

Three Toast.makeText calls pass 2000 or 1000 as the duration: the download-failure handler, the failure branch of getServerVer, and the "already up to date" message. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so a raw number behaves in ways the API doesn't document. These are short status messages, so I'm replacing all three with Toast.LENGTH_SHORT rather than guessing which one deserves LENGTH_LONG. The message text stays the same, so existing ShadowToast assertions on the text should still pass.

In getServerVer, the HttpURLConnection is a local inside the try block. The method returns true on success or false from the catch, and never calls disconnect on either path. I'll declare the connection as null before the try and disconnect it in a finally block, with a null check. The check matters because openConnection, or building the URL, can throw before anything is assigned. A finally block covers both returns without repeating the cleanup. The reader wrapped around the input stream is also left unclosed today, and that probably deserves a look too. Disconnecting at least frees the connection itself.